On the groupon shop detail screen, three things go wrong. If the comment response fails to parse, the screen crashes when it sets the "view all N comments" label. In the comment list, when a comment has only one photo, tapping that photo does nothing, while multi-photo comments open the photo viewer. A comment with an empty photo list can also crash. Finally, the collect (favorite) tap counter is not reset after a collect request completes or when the user returns to the screen, so later taps may misbehave.

In the handler's case 3, the code parses commentBeanResp with GsonUtil.getObject and immediately calls getTotal_count() on it. The null check only comes on the next statement. When parsing yields null, that call throws before the guard is reached. I'll wrap the label update in its own null check rather than reorder things, so the existing early return that hides ll_comment keeps working as it does now.

In the comment adapter, the single-photo branch is a bare else. It calls images.get(0) without checking that the list has anything in it, and it attaches no click listener. I'll turn it into a branch that runs only when images is not empty, and give iv_only_one a listener that launches ImagePagerActivity with "list" and "position" 0. That mirrors what the grid path probably does. I copy images into a final ArrayList so the listener holds a stable list rather than a reference that can change when the holder is recycled. An empty list then falls through with no photo shown. The visibility of gv_photo and iv_only_one in that case still needs a look.

For collecting, the handler's case 5 sets isClickedCollect but leaves clickCollectNumber alone. I'll reset the counter to 0 there, and also in onResume when isClickedCollect is true, before isOrNot() runs. A test should cover three things: a null comment response doesn't crash, tapping a single-photo comment opens the pager at position 0, and the counter is 0 after a collect completes.